The swipe game screen's view model no longer builds against the shared screen view-model base, which now takes the type of view state it manages. The swipe game state also appears to hold its profile cards loosely typed. Because of that, liking or passing a card can't be handed to the profile store as a profile. The screen should build again and behave as before. Liking or passing the top card should still record that profile in the liked or passed set. The default state should start with no cards.

Right now SwipeGameViewModel extends ScreenBaseViewModel with no type argument. That base is now generic over the view state, so the declaration has to name one. Several reducers elsewhere, such as AuthState and the profile and notification updaters, all take and return a plain ViewState and cast inside. So I parameterise with ViewState rather than SwipeGameViewState. That keeps defaultViewState returning ViewState and keeps those reducers usable unchanged.

In likeProfile and passProfile, the code reads the first element of the state's profiles list. It adds that element to profileStore.likedIds or passedIds and stores passedIds as JSON under ".passedIdsKey". The reducers pass profiles around as List<*>, so the state probably exposes its list without an element type. Element [0] then comes out as Any? and can't go into a set of Profile. I cast that element to Profile where it is taken, rather than retyping the state class. Retyping would ripple into the reducers that are built around the untyped list. For the same reason I give the default state emptyList<Profile>() explicitly, so the element type is not left to inference.

The empty-list case is unchanged: indexing [0] still throws, as the existing comment notes. The cast adds a new way to fail. A non-Profile element in the list would raise ClassCastException, so whatever fills profiles still needs a look to confirm it only holds Profile objects. A test should check three things. Liking moves the first card's profile into likedIds. Passing moves it into passedIds and saves it under the passed-ids key. The default state has an empty profile list with all flags false.